The presenters still open screens through an updataView method called startActivity. Presenters across the app are moving to a single navigation call, so the user info screen's edit-name and address-list entries should use it as well. Navigation behaviour must stay the same, including the existing network check.

In UserInfoPresenter, the edit-name entry checks NetworkUtils.isNetworkAvailable. It shows the noNet toast when offline and otherwise calls updataView.startActivity with an Intent for UserEditNameActivity and false. setAddr opens UserAddrListActivity the same way with no network check. Other presenters such as SettingPresenter, MinePresenter and NewsCollectPresenter are switching to the navigateTo name on their views. This file has to follow, or it stops compiling once the view interface drops startActivity.

I only rename the call and keep the Intent and the false argument as they are. I also leave the network check exactly where it is, so setAddr still skips it on purpose, as its comment says. It is probably worth grepping for leftover updataView.startActivity calls in other presenters. A test should check that each entry still opens the same activity with the same flag, and that edit-name shows the toast when offline.